The date, date-range and time picker fields build their boxes through our own helper, RowOrBoxLayout, to get the box measure policy and to draw the empty clickable overlay that opens the picker dialog. Other screens call the same helper under different method names (boxMeasurePolicy, boxPolicy, measurePolicy, box, emptyBox, Box), so one concept has many entry points and more code to keep in sync. These call sites should use the standard Compose foundation Box APIs directly. Fields should look and behave exactly as they do now, and tapping the overlay should still open the picker.

Each of the three picker fields in DateTimePickerFieldsKt builds the same structure. It gets a MeasurePolicy from RowOrBoxLayout.boxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. It then reads the composite key hash and the current CompositionLocalMap and materializes the modifier. Inside the node it puts the text field, and after that it calls RowOrBoxLayout.box with an overlay modifier. That modifier comes from a.d(overlayModifier, null, null, overlayClick, 15), where overlayClick is a remembered StateSetterLambda that sets showPicker. The code comments note that the overlay is drawn after the text field, so it sits on top and takes the taps. composer.endNode() follows, and the dialog is composed only while showPicker is true.

The problem is duplication. RowOrBoxLayout does nothing the foundation library lacks. Across the project it is reached under several names: boxMeasurePolicy here and on the account screen, boxPolicy in the aside time buttons, measurePolicy in the preview lambda, and emptyBox, box or Box for the childless case. Compose foundation already has BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) and BoxKt.Box(modifier, composer, changed). I want every caller on those, so there is one well-known implementation and the wrapper's many aliases stop multiplying.

I am choosing a direct swap rather than renaming the wrapper's methods into one consistent name. Renaming would still leave a private layer over a public API, with nothing gained. maybeCachedBoxMeasurePolicy takes the same arguments I pass today: the alignment and false. It probably returns a cached policy for the default alignments with no min-constraint propagation, which is what these call sites use. BoxKt.Box with a modifier, composer and changed flags of 0 matches the shape of the current box call. The alignment stays TopStart in all three fields. The overlay modifier chain and its click lambdas, indices 25 and 28 included, do not change. The replace-group keys 242582356 and 1006050156 and the endNode placement also stay as they are.

In this file I swap the import for androidx.compose.foundation.layout.BoxKt and change three measure-policy calls and three overlay calls. The same move is needed in the account screen, the annual work calendar grid (its blank cell uses emptyBox and its cell policy uses a custom cellContentAlignment), the aside time buttons and the preview content lambda. After that I still need to search the project for any remaining references to RowOrBoxLayout. If none remain, the class can go, but that is a separate decision.

Edge cases are few. The only behavior question is whether the wrapper's box did anything extra, such as adding semantics or using a different measure policy for a childless box. BoxKt.Box with no content gives a simple layout that takes its size from the modifier. The overlay's size and click handling come entirely from the modifier built by a.d, so the tap target should be unchanged. I should also confirm that the wrapper's boxMeasurePolicy did not treat propagateMinConstraints differently. Since false is passed everywhere, any difference would most likely be in caching, not in measurement.

For tests, a compose UI test should tap each of the date, date-range and time fields and assert that the picker dialog appears. That pins down that the overlay still covers the text field and receives the click. A layout check that the overlay bounds match the text field bounds would catch a sizing change, and a screenshot comparison of the fields with the dialog closed would catch any shift in alignment.